In the comment-list row that shows a comment's text followed by an image icon and "查看图片", the prepared text is held in a local named `content0`. The name does not say what the value is: the comment text with a trailing space, or an empty string when there is no content. Every span offset in the row is measured from this value, so an unclear name makes the span layout hard to read and easy to break. The wanted outcome is a descriptive name, with the clickable regions, icon placement and emoji handling staying exactly as they are.

Today the adapter sets `content0` to "" when `item.getContent()` is empty, and otherwise to the content plus one space. It then builds `imageStr` from that value plus the literal "     查看图片  ". `content0.length()` is the anchor for everything. The icon span runs from there to the length of the value plus four spaces. `viewImageClick` covers 0 up to that length. `contentClick` runs from that length to two characters before the end. Nothing is wrong in how this behaves. The issue is only that a numbered name hides what the value holds while the offset arithmetic depends on it. Other adapters and activities have numbered locals that probably get the same treatment; each of those is its own local rename.

I'm renaming the local to `contentText` everywhere it is used: the declaration, both branches of the if, the builder construction, and the three `setSpan` calls that read its length. The two comments that mention it also need the new name, so the worked example ("好" gives "好 " of length 2) still matches the code. I'm not touching the literal, the hard-coded space counts, the span flags, or the `replyClick` range on the last character. The comment warns that the offsets are tied to those counts, and this is meant to be a pure rename. I'm also not pulling the offsets into named constants, because that would change more than the name.

A test should lock in the span ranges so the rename is provably neutral. For content "好", the string has 13 characters: the icon sits at 2..6, `viewImageClick` at 0..2, `contentClick` at 2..11, and `replyClick` at 12..13. For empty content, the string is the 11-character literal: the icon is at 0..4, `viewImageClick` is empty at 0..0, `contentClick` is at 0..9, and `replyClick` is at 10..11.